The Robolectric screen tests cannot exercise pull-to-refresh or load-more, because the drag gesture on the screens' SmartRefreshLayout never runs under the test runtime. That leaves list screens such as search untested for refreshing and paging. Tests should be able to trigger both actions directly. The shared test setup should also point the app at its stub server through the address the app's configuration uses by default.

Today the shared helper object T starts StubServer on port 0 and passes the chosen address to the app through the "pritevex.server" system property, which Constant is expected to read. I want to stop relying on that property and start the stub on 8580, the address Constant names by default, so the app needs no test-only override. The cost is that test runs started side by side would now compete for the same port, which the old free-port approach avoided.

For refresh and paging, faking touch events in Robolectric is unreliable because the drag animation does not run. Instead I'll add a pull(activity, field) helper. It finds the layout by R.id.mRefreshLayout, reads the named private listener field ("mRefreshListener" or "mLoadMoreListener") from SmartRefreshLayout by reflection, and calls onRefresh or onLoadMore depending on the listener's type. If the field holds neither type, the helper does nothing, and a screen without the layout fails immediately on the non-null assertion. Tests should check that a refresh rebuilds the adapter with the same rows, that each load-more appends the next page to the same adapter, and that a later empty page keeps the list as it is.